A test in ChatMapLocationTest leaves behind the city row it creates in the shared database. Later tests that look a city up may then find more than one match, so results depend on test order. The test should leave the database as it found it, and it also keeps an unused local variable for the activity.

The test builds a TabHomeActivity, clicks through the notice dialog, answers the city question, then checks that AreaObservable reports "广州", that LocationService has no observers, and that its client is null. Earlier in the method it probably inserts an AreaEntity (referenced as `city`) through GreenDaoManager. The database outlives the test, so that row stays behind. Another test that looks up the same area by name could then hit a duplicate, or get a different row than it expects. To fix this, I delete `city` through the session's AreaEntityDao at the end of the method. I also drop the unused `home` local and call `Robolectric.buildActivity(...).setup()` only for its side effects.

A try/finally or an @After method would clean up even when an assertion fails. Here the delete runs only after the assertions pass, which may be enough if failing runs are already treated as broken. I still want to check whether this class has an @After method where the cleanup fits better. I should also confirm that `city` has its id set by the time it is deleted. I add a brief comment explaining why the row is removed.